The fixed ruler view misbehaves in three ways. Reading its `scrolling` property quietly advances the fling, so simply checking whether it is scrolling changes where it ends up. When a fling ends, or a drag is released or cancelled, the final snap can land on the wrong tick. And a tick colour with its own transparency is ignored, because the edge fade replaces it. The ruler should settle exactly where the user left it, and checking its state should change nothing.

`scrolling` currently returns `scroller.computeScrollOffset()`, and its own comment admits that this advances the scroller. Any caller that polls it moves the fling forward, so frames are skipped and the stop point drifts. I'll base it on `!scroller.isFinished`, which only reads state. The rest of the scroll logic still depends on `computeScrollOffset()` inside `computeScroll`, so that call stays where it is. The snapping has a separate problem. `finishScroll()` probably works out the nearest tick from `scrollDelta`. In the fling-end branch of `computeScroll`, and in the `ACTION_UP` and `ACTION_CANCEL` branches of touch handling, it runs without `scrollDelta` first being set from the final position. That means it may snap from an offset left over from an earlier move. In each of those three places I'll set `scrollDelta = touchDownX - currentX` just before calling `finishScroll()`. For `ACTION_UP` this runs before the fling starts, which keeps the snap-then-fling order the comment describes. I still need to check that `finishScroll` really reads `scrollDelta` in this way.

For the ticks, `paint.alpha = getValueAlpha(...)` throws away the alpha of the configured colour. I'll scale instead, using the colour's alpha times the ramp value divided by 255. A fully opaque colour then keeps the 50/100/160 ramp, and a translucent colour fades in proportion. Tests should check three things: reading `scrolling` repeatedly leaves the scroller's position unchanged; the value after a drag, a cancel, and a completed fling matches the tick closest to the last position; and a half-transparent tick colour produces proportionally lower edge alphas.